On the out-sell order detail screen, the back key always leaves the screen, even when the embedded web page has history to go back through. Also, when locating fails, the progress dialog stays on screen. Back should step through page history first, and a failed location should close the dialog.

Right now onKeyDown calls activity_webview.goBack() on every KEYCODE_BACK and then falls through to super.onKeyDown. The default handling finishes the activity anyway, so the page history step is pointless. The user is thrown out of the screen while the web view is several pages deep. I'll guard the goBack with canGoBack() and return true when it runs, so the event is consumed. I'd rather do that than override onBackPressed or call finish myself, because only the key handler needs to change. When there is no history, super still closes the screen as before.

The location callback's OnFail only shows a toast. The progress dialog opened before locating is probably never dismissed, so the screen looks stuck. I'll add PRogDialog.ProgressDialogDismiss() there, matching the other screens. A test should check two things. Back on a web view with history stays on the screen and goes back one page. Back with no history closes the screen.